In the schedule tab, tapping a row in a filter sheet (transport types or route types) does nothing to the route list. The sheet's checkmark doesn't change either. A user who checks "city lines" expects the list to narrow to those routes, and expects a second tap to widen it again.

Right now the FilterBottomSheet in ScheduleBottomSheetContent gets `onFilterChanged` directly as its row-tap callback, so a tap only goes to the owner's callback. Nothing tells the view model. According to the comment in ScheduleLoadLambda, the filter sheets' choices are not applied because the view model holds no filter flow for them. The missing pieces are a stored flag flip, a `filter` value the schedule combines with, and a re-emitted `bottomSheetState` so the checkmark updates.

I'll put that work in a coroutine extension next to `launchBottomSheetUpdate`. It flips the stored flag through `routeTypesProvider` when the element type is ROUTES, and through `trafficCategoryProvider` otherwise. It then pushes the checked ids to `filter` and rebuilds the sheet state. From the sheet, I wrap the callback so it calls `owner.viewModel.launchFilterUpdate(element)` and still calls `onFilterChanged(element)`, so the existing callers keep working. A test should check that tapping the city-lines row narrows the buses to one route and marks the row checked, and that a second tap restores the full list.